The display-address field on the cab selection screen is named `pickupDisplayAddress`, but its only visible job is labelling the route's destination marker. This misleads anyone tracing the estimate and route-drawing code. It should be named for its real role, with behaviour unchanged.

When path drawing is on, `EstimateCallback` builds a `DecodeAddress` from `screen.pickupDisplayAddress` plus the truncated estimated minutes. It passes that to `route.setDestinationAddress`. The route-drawing code in `CabSelectionView` does the same when `estimatedTime` is positive. Both uses feed the destination side of the route, yet the name says pickup. That makes a reader suspect a bug or mix the field up with `pickupAddress`, which sits in the same declaration.

I am renaming the field to `dropOffDisplayAddress` and updating every reference. That includes this callback, the route-drawing call and wherever the field is assigned, which still needs a look across the project. Flipping which marker gets the label would change behaviour, so I am not doing that. The comment in the callback still says "pickup label" and probably deserves rewording too. A test should pin down that the destination marker label text, the address plus "N min", is unchanged after the rename.